ChooseOrTakeVideoActivity refers to its grid view, layout and permission-denied string by raw integer IDs. These break whenever resources are regenerated or reordered, and they make the code hard to read. Every resource reference should use the named R constants instead.

The activity binds mGridView with @BindView(2131297053), returns 2131492933 from initView, and passes 2131755146 to getString for the permission-denied message in checkPermissionsAndLoad. These literals only match the current build's resource table. Any new or removed resource can shift the values, so the code can silently bind the wrong view, inflate the wrong layout or show the wrong text. Right next to them, mBack already uses R.id.back_container, so the fix is plainly to match that style and not to add constants of my own.

I'll use R.id.grid_view, R.layout.activity_choose_or_take_video and R.string.permission_denied. I still need to check that those names exist in the project's resources and resolve to the same IDs now in use. Otherwise the build fails, or the screen shows something else. Nothing else in the class should need to change. To test it, I'd open the screen, confirm the grid fills with videos, deny a permission, and check that the expected permission-denied text appears.